The resource-lookup helpers in TestUtil each store the result of getIdentifier in a local variable and then immediately return it. This adds noise. In getId the variable is misnamed styleId, which is confusing enough that its doc comment has to warn the reader about it. I want each helper reduced to a direct return, with the comment on getId stating plainly what it looks up. Behaviour must stay exactly as it is.

Every helper in TestUtil follows the same shape. getLayoutId, getStringId, getDrawableId, getStyleId, getId, getColorId and getArrayId each call context.getResources().getIdentifier with a name, a resource type string and context.getPackageName(), assign the int to a local, and return that local. The local carries no information and is never reused. In getId it is named styleId even though the type string is "id". Because of that, the Javadoc has to say it looks up a view id, "not a style, despite the local variable name". getLayoutId is also missing a space after the assignment operator. I will return the getIdentifier call directly in all seven methods. The misleading name goes away, so the getId comment can simply read "Looks up a view id."

I considered folding the seven methods into one generic lookup that takes the type string. That would change the public API that callers already use by name, and it goes beyond a tidy-up, so I will keep every signature. The type strings stay the same ("layout", "string", "drawable", "style", "id", "color", "array"), as does the package-name argument. The comment on getLayoutId about getIdentifier returning 0 for a missing resource stays as it is, because that contract is unchanged. No callers need to change. A test, if one is wanted, should check that each helper returns the same id as a direct getIdentifier call for a known resource, and 0 for an unknown name.